After an order is submitted from the confirm-order screen, the cashier opens without an order number. Because of that, when the user returns from uploading a payment voucher, the cashier cannot reload the transaction's current state. It should reload, just as it already does when the cashier is opened for an unpaid order.

Right now ConfirmOrderActivity's onSuccess parses the response body. If "code" is 0, it passes the "data" object to CashierActivity only as the "url" extra. CashierActivity reloads in onActivityResult (request and result 555) only when mOrderSn is non-empty. For new orders that field is probably never set, so the screen keeps the prebuilt info from the first display. The submit response's data carries per-store order numbers, oneStoreOrderSn and twoStoreOrderSn. I'll pass "orderSn" as the first store's number when it is non-empty, otherwise the second's. An order with goods in only one warehouse may fill only one of the two fields. TextUtils.isEmpty covers both null and "".

The CashierActivity comment should also change, because both ways into the cashier now pass an order number. A test should submit an order, upload a voucher, and check that the cashier reloads by that order number. It should cover a two-store order and an order that fills only the second field.